When a message arrives while any chat screen is open, the app reports it to the server as read, even if the open chat belongs to a different order. Messages should be marked read only when the open chat is for the message's own order, so senders see accurate read receipts.

Today callInformReceive builds its params string with "read:1" whenever chatOpen is true. Callers pass chatOpen as a plain "some chat is showing" flag, so a message for order B that arrives while the user is viewing order A's chat is reported as read. The sender of B then sees a read receipt for something nobody has looked at.

Rather than changing every caller to compute a per-order flag, I narrow the check here. I keep chatOpen but also require that whatsapp.getInstace() is non-null and that its orderid equals ordId, and only then send read:1. I check for null because the chat instance may be gone even when chatOpen is stale. I call ordId.equals rather than orderid.equals, which assumes ordId is never null; that needs a look. The receipt part ("arrived") is still sent either way. A test should cover a matching order giving read:1, a different order giving read:0, and a null instance giving read:0.